The three path-following behaviours no longer agree with the shared hero and behaviour API. PathFollower2 still reads fields and calls methods that the hero class now names differently. It also uses the old per-class entry point instead of the common behaviour method, so the scheduler cannot drive it the way it drives its siblings. It needs to compile against the current Hero and GameMap and behave exactly as before: same facing choices, same per-step offsets, and the same path abandonment when its tile is blocked.

Right now PathFollower2 is written against an older view of Hero. In the constructor it takes `board` and `pathfinder` from `owner.board` and `owner.pathfinder`. Its entry method, `advance`, checks `board.stopped` to decide whether to recompute a path, and works out the owner's pixel centre from `cellX`/`cellY`. It turns the hero with `setDirection`, writes the step into `offsetX`/`offsetY`, and calls `stopMoving` when `map.isFreeAt` fails. The sibling followers are being moved to one vocabulary: `update(GameMap)` as the behaviour method, `owner2`/`mover` for the target and path finder, `tileX`/`tileY`, `setStance`, `pendingDx`/`pendingDy`, and `clearPath`. Any one of them left on the old names breaks the build or falls out of the common dispatch.

I'm doing a straight rename, not an adapter or deprecated aliases on Hero. The other followers already show the new names are meant to be the only ones. Aliases would leave two ways to set a movement offset, and those could drift apart.

The `stopped` field has no direct new form. I'm reading the same condition through `isStationary()`, which I assume reports the same state; that still needs a check against its definition. The direction codes 0–3 and the packing of path entries (x in the low 16 bits, y in the high) stay exactly as they are. The blocked-tile branch still returns false after clearing the path.

Other users of these Hero members and of `advance` probably need the same update. A test should build a hero with a short path and pin down four things: the stance chosen for each cardinal step, `pendingDx`/`pendingDy` equal to the tile-centre delta, `pathIndex` going up by one, and the path being cleared with false returned when the tile is occupied.